Blocking GATT requests on a bridge connection do not report what the bridge answered. Enabling notifications on the serial input times out instead of succeeding. A read or write can end early on an answer meant for a different characteristic. A refused write does not reliably come back as a failure. Each reconnect also leaves the previous connection's request worker running for the life of the process. Callers should get the status of their own request, unrelated answers should not end a wait, and replacing a connection should stop its worker. Tests should cover all of this.

In BleGatt today, the send* methods raise the volatile `blocking` flag only after issuing the GATT call. onCharacteristicRead and onCharacteristicWrite clear it whenever `blocking` is true, whatever characteristic the answer is for. No descriptor-write callback exists, so a blocking setCharacteristicNotification can only end by timing out. The request worker comes from initialize(), and its own comment says it runs for the life of the process. connect() calls initialize() every time, so each reconnect adds another worker that never stops.

That gives three faults. First, if the stack answers inside the call itself, which the Robolectric shadow probably does, the answer arrives before `blocking` is set. It is ignored and the caller waits out the timeout. So the flag has to be set before the call. Second, any read or write answer releases the wait. The unlock should happen only when the answering characteristic is `curBleRequest.characteristic`. For a descriptor write, the descriptor's characteristic is the one to compare. Third, the worker needs a way to learn it has been replaced. I plan to keep the current worker in a volatile `requestThread` field. close() nulls it, and the next initialize() overwrites it. The loop can then exit once it is no longer the current worker. That way needs no interrupt handling and no extra lock.

I could have kept the catch-all unlock and relied on the queue never having two requests in flight. The test fixture, though, can call the raw BluetoothGatt while a blocking request waits. A real phone may also deliver answers for writes issued outside the queue. Matching on the request's own characteristic is the narrowest rule that still returns the right status. It compares references. That holds because the callback hands back the same characteristic object the request used, and I want a test that would catch it if it ever stopped holding.

In BluetoothLeTest, connectingAgainReplacesTheEarlierConnection should snapshot the worker threads before connecting twice. It finds them as threads whose class's enclosing class is BleGatt, since the worker is an anonymous Thread subclass. It then waits until exactly one worker beyond that snapshot is alive. The two connects start two workers, so a count of one means the first has ended. A plain assertion right away would race the worker's exit, so it has to poll with waitFor, which I expect the fixture already offers; I still need to check that. The setup shared by the timeout test moves into a `connected()` helper.

A new test, blockingRequestsReturnTheBridgesAnswer, should show the real status coming through. Enabling notifications on SERIAL_IN returns 0 through the new descriptor path, and reading UART returns 0. Then I swap the shadow's gatt callback for a wrapper that forwards onCharacteristicWrite with GATT_WRITE_NOT_PERMITTED. The next UART write must then return non-zero, which proves the returned status is the bridge's and not a constant.

The timeout test gets stricter. It starts the SERIAL_OUT read on another thread and waits, reading the private `blocking` field through ReflectionHelpers, until the request is really waiting. Then it writes PINCODE_SWITCH straight through the BluetoothGatt. The read must still come back -3, so a foreign write answer must not end the wait. After that, the test keeps its existing checks that a request which cannot start also times out and that the queue keeps going. The other test files and the pin-code guard in SetupModeFragment change alongside this, but they do not depend on this file.